Two cases in the home screen's "晒发票" (show invoice) flow are not pinned down and probably go wrong. First, the gallery can return a picture as a content URI that has no file path behind it. That pick should still open the upload form, just without a photo, and should not fail or carry an earlier photo along. Second, the system may recreate the home screen while the camera is open. The photo taken should still reach the upload form. Users lose their invoice photo otherwise.

Today the invoice flow on MainActivity offers a choice dialog: item 0 starts the camera and item 1 starts a gallery pick. The result is re-encoded into a file, and that file's path goes to the upload form as the UploadTicket.PIC extra. The existing test covers the camera, then a gallery pick of a real file. Two things probably break. A content URI such as one from another app may not resolve to a file path, so the path lookup probably returns nothing, and the code likely fails or passes something stale. Also, the camera's output file is probably known only through a field on the activity. When the activity is recreated, that field is gone, and the camera result can't be matched to a file.

My fix is to treat a pick without a path as "no photo": the form still opens, and the PIC extra stays null. For recreation, I'll keep the camera target across the activity's lifetime, most likely in the saved instance state. I'll do that rather than re-deriving the path or keeping a static. Those are fragile when several picks happen in a row. The saved value has to be restored before the result arrives. The null data intent the camera returns must still be handled.

In the test, I'll drive the home screen through an ActivityController so I can call recreate. I'll deliver the camera result to the new instance and assert the same photo path arrives. For the pick, I'll send a content URI from another app and assert PIC is null. I'll also check that the next tap after it still works.